When I switch tabs on the home screen and open Today, Blog or More for the first time, the new tab is laid on top of the ones already open, and those stay visible underneath. A tab with no opaque background lets the earlier tab show through and take taps. Only the selected tab should be visible and respond to touch.

Right now showFragment has two branches. If the fragment is already added, it hides the other two tabs, shows this one and asks for its data again. If it is not yet added, it goes into home_fl_container and onto the back stack, and nothing else changes. So the tabs opened earlier stay visible under it. Unless the new tab's root view has its own background and is clickable, the older tab shows through and gets the touches. That is the cause. Adding backgrounds and making every tab's root clickable would only hide the problem, and the layers would still build up.

The simplest fix is to make the "add" branch match the reuse branch. Before adding, I hide every fragment in supportFragmentManager.fragments in the same transaction, then add and show the new one. I need to check that the fragments list holds only the tab fragments, because any other fragment would get hidden as well. The transaction still goes on the back stack, so back should undo the add together with the hides. The comment on the method needs rewording to match. The test should check that only one child of the container is visible after each tab switch, whether the tab is added fresh or reused.